The sign screen activity no longer builds against the current shared code. The helpers it calls (fragment creation, toasts, finding the top fragment, binding inflation, bundle-to-map and JSON conversion) are now extension functions. The sign view model exposes plain properties and renamed members, and the SSO request loaders take one combined listener. The activity needs to catch up without changing what users see. There is also a logout bug to fix: the "appname" option is meant to be "alba", but it never actually reaches the logout request.

Today the activity is written against an older surface. It passes itself or a manager into free helper functions: `instantiateFragment(this, clsName)`, `findTopVisibleFragment(supportFragmentManager)`, `showToast(text, context)`, `inflateBinding(this, ...)`, `bundleToStringMap(bundle)` and `fromJsonClassName(json, type)`. On the view model it calls setters and members like `setExtraParams`, `setTwoFactorFlag`, `setGoUrl`, `UrlEvent`, `trackPage` and `isSignedIn()`. The SSO loaders are chained with separate success, fail and loading listeners and finished with `login(bundle)` or `logout(...)`. The collaborating code has moved on. `SSOListener` builds its close listener as an object and routes close handling through `handleLoginClose`. `SSOLogin` already calls `setSSOListener(SSOListener.createSSOListener(...))` and `withOptions(bundle)`. The helpers are used as receivers, as in `context.tryStartActivity(intent)`. So most of the work here is realignment.

I move each call to the form the rest of the code already uses. The helpers become receiver calls: `instantiateFragment(clsName)`, `supportFragmentManager.findTopVisibleFragment()`, `getString(...).showToast(this)`, `bundle.bundleToStringMap()` and `jsonString.fromJsonClassName(jsonType)`. View model state becomes property assignment: `extraParams`, `twoFactorFlag = "N"` and `goUrl = session`. The event stream becomes `urlEvent`, tracking becomes `trackScreen`, and the signed-in check becomes `signedInfoFlow.value.isLoggedIn`. That check appears in two places, the fragment choice and the login_try tracking, and both need updating. The binding is set through `setViewModel`, matching how the new sign-in fragment does it. `signCore.all` becomes `getAll()`, and the verification callback on the top fragment becomes `selectAccount(userId)`. For the manual login window I call `SSOListener.handleLoginClose` with the same window data and logged-in flag as before.

For the loaders I use the single `createSSOListener` that `SSOLogin` already uses, and drop the three-listener chain. I could keep separate fail and loading hooks, but nothing else in the code builds loaders that way. One combined listener keeps the API and SNS paths consistent with the auto-login path. Whether the combined listener still drives the loading indicator the old `loadingListener` did still needs a look. The activity shows its own progress for any LOGIN action and closes it on the next bus event or in onDestroy, so that part does not depend on the listener.

The logout path has a real bug. `Bundle().apply { "appname" to "alba" }` only builds a throwaway Pair, so the bundle is always empty. I replace it with `putString("appname", "alba")` and pass the bundle through `withExtras`. What the loader does with extras on logout is worth confirming.

The base class becomes `Hilt_SignActivity<SignMainLayoutBinding>`, the same pattern `SignInFragment` now uses with its generated base. I need to check that the generated class really carries the binding type parameter and the layout constructor argument. Otherwise the class will not compile. The `extraParams` map is typed explicitly as `hashMapOf<String, Any>` so it matches what the property expects, not an inferred String-to-String map. Behaviour I keep as is: the `map!!` in the urlEvent observer still throws on null, the empty triple fallback for CALLBACK_VALUE stays, and `getAllSignData` still returns "" rather than "[]" before the binding exists.

A test should pin down three things. The logout request's bundle must contain appname=alba. SIMPLE, ALBA and BRAND must go to the API loader, and NAVER, KAKAO, GOOGLE and FACEBOOK to the SNS loader. The sign-state collector must toast and finish only when a non-empty state arrives with SignSimpleFragment or SignInFragment on top, or an empty one with SignOutFragment on top. A successful verification should leave `twoFactorFlag` as "N" and forward the user ID to the top fragment.